When the web view's context is not the activity itself, the JavaScript bridge crashes with a ClassCastException on every prompt-based action. For example, the web view may be inflated with a themed or other wrapped context. Actions should run against the hosting activity however the web view's context is wrapped.

In onJsPrompt, HybridgeWebChromeClient looks up the matching JsAction and builds its task through the task's Activity constructor, casting view.getContext() straight to Activity. That works only when the web view was created with the activity as its context. A ContextThemeWrapper, a fragment's inflater context or any other ContextWrapper makes the cast fail. I can't assume the exception is handled helpfully elsewhere in the method, so the whole bridge call breaks.

Rather than require callers to construct the web view with a bare activity, I'll unwrap the context. I'll follow getBaseContext through ContextWrapper layers until I reach an Activity. If the chain ends without one, for example at the application context, the final cast still throws. That matches today's failure, and the sensible behaviour there is probably unchanged. The HybridgeTask constructor signature stays the same.

A test should pin down two cases. A web view whose context is a ContextThemeWrapper around an activity should have its action's task receive that activity. A direct activity context should keep working.